The map on the events filter screen misbehaves because the map view is never told when the screen starts, resumes, pauses, stops or loses its view. Tiles, location and rendering may stall or keep running in the background. The map should follow the fragment's lifecycle so it renders properly, stops work when hidden, and releases resources when the view goes away.

EventsFilterMapFragment appears to use a MapView as its root view. The fragment overrides no lifecycle callbacks, so the MapView never gets onStart, onResume, onPause, onStop or onDestroy. Map views of this kind usually rely on those calls to start and stop rendering, location and tile loading, and to clean up. Without them the map probably renders badly or keeps doing work after the screen is hidden. I will forward each fragment callback to the view. I call the map last on the way up, after super, and first on the way down, before super, so the map shuts down while the fragment is still whole. onDestroy goes in onDestroyView rather than the fragment's onDestroy because the view is about to be dropped and view is still non-null there.

I cast with view as? MapView so that a missing or different root view does nothing instead of crashing. Whether onCreate and onSaveInstanceState also need forwarding, as some map libraries want, still needs a look. selectedMarker stays the same. A test should move the fragment through resume, stop and view destruction and check the map gets each call, in order, once.